The copper start screen still depends on the old analytics manager, the old billing status mapper, the old home events handler and the old services summary component. It also reads view model members that no longer match the home view model the mobile and FWA start screens now use. The screen should load and refresh its home for the customer's client type, and report its start with the same trace calls the sibling screens use. It should keep its existing loader, pull-to-refresh, billing banner, services sections and one-shot snackbar behaviour, so all three start screens stay consistent.

Today StartCopperScreen keeps viewModel.homeUiState through rememberSaveable and reads a separate isStartComplete flag. In the success branch it calls viewModel.initialize() once, guarded by a remembered boolean. When the flag is true it sends "galnorix_complete_start" and "galnorix_fast_start" through AnalyticsManager.tracker. The content reads isRefreshing from mainUiState, refreshes by currentService.type, and takes section flags from body.sections. Billing text comes from BillingStatusMapper. None of this matches the home view model the mobile and FWA screens now talk to. Those screens stop traces through Logger.traceProvider, show their snackbar through getQuickAccessState(), and clear it with clearQuickAccessState(). The copper screen should follow the same shape.

The first question is who starts the load. The home state is now a result holder, homeResultLiveData, and the screen has to ask for it. I'll use a LaunchedEffect(Unit) that calls fetchHome(postLogin.customer.type), but only while the held value is still BasicLoading. A recreated screen that restores a success then does not fetch again. This mirrors the FWA screen. I'm dropping the separate start flag and deriving it as "the value is BasicSuccessResponse". The trailing lambda only runs in the success state, so there the flag is effectively always true, and both traces are stopped together as before. The once-per-composition call becomes fetchServiceStatus(), still guarded by hasTrackedFastStart, which stays plain remember. A recreated composition therefore calls it again, which matches the existing comment.

For the imports, I'd rather not rewrite the body around new names. I'll alias RefreshHomeServiceStatus as HomeEventsHandler and HomeQuickAccessCard as ServicesSummaryComponent. The call sites keep reading the same way, and the change stays about wiring rather than layout. BillingHelper.summaryMessageRes replaces BillingStatusMapper.getStatusText at all three call sites. MyServicesSummaryComponent now takes BaseContent<ServicesSummary>, because that is what body.summaryContent is. Its loading/error checks still read loading, which that type should also expose; I need to confirm that.

The state reads are renamed throughout. BasicLoading exposes isLoading. Pull-to-refresh reads uiStateLiveData.value.content.pullToRefreshActive both for the box and for the indicator. onRefresh calls resetUiState(). While the refresh is active, the handler calls refreshHome(postLogin.customer.type). Keying refresh on the customer's client type instead of the selected service's type is a real behaviour change, so the comment has to say so. BaseColumn now gets pullRefreshState.dp. The section flags come from contentUIState. isReducedSuspended still gates both the summary and the services card, so they still appear and disappear together, and showBillingComponent gates the banner. The data comes from summaryContent, billingContent and quickAccessContent.

In the billing banner, the status callback goes to trackComponent. The automatic-debit branch goes to reportError, which is the member the view model offers on that path. The name is odd for a tracking call, so I'll check what it actually records. The snackbar still shows first and is then cleared in the same composition pass, so a later recomposition does not repeat it.

A test should pin down several things. fetchHome is called exactly once with the customer's type when the state starts loading, and not at all when it starts in success. A loading state with isLoading false draws nothing. Success stops both traces and calls fetchServiceStatus once per composition. A pull-to-refresh ends in refreshHome with the customer type. The services summary and the services card share one visibility flag. A snackbar message is shown once, followed by clearQuickAccessState.